The comment in AutoPaymentDetailPresenter_Factory.get() names the wrong type for the unchecked shareData cast. It says BaseResult<Bundle>, but the code casts to Observable<Bundle>. A maintainer reading it about erasure and late failures is misled about which cast is unchecked, so it should name the real type.

In get(), each provider's result is cast before it goes to newInstance. The shareData argument is cast to Observable<Bundle>. The comment above says a wrong provider type fails with ClassCastException there, which is right. It then says the BaseResult<Bundle> cast is unchecked, but no BaseResult cast exists in that call. The erasure point only makes sense for the Observable<Bundle> cast: at runtime only Observable is checked, so a wrong type argument fails later, when the value is used. The fix is to name Observable<Bundle> in the comment and leave the code as it is.

The same wrong or unclear names, BaseResult and er2, turn up in comments in other factories and in the IGenesysInteractor javadoc. Those should say Observable too, so the wording matches across the project. No behaviour changes, so there is nothing for a test to check. A search for leftover BaseResult or er2 mentions in comments is still worth doing.